The Details model exposes the transaction ID and transaction number through Java-style getter methods, so Kotlin callers have to write getTransactionNumber(). These should read as ordinary Kotlin properties, transactionID and transactionNumber, and return exactly the same values per module as they do now.

Right now getTransactionID() picks an id field from a `when` on mModule and falls back to "" for unknown keys. getTransactionNumber() is also a `when` on mModule. It returns invoice_number, raltatra_number, estimate_number and so on, gives "" for unknown modules, and gives null when the module is known but the number is unset. I want both to become read-only properties with custom getters and the same bodies. Since the getters keep reading mModule, nothing is cached, so changing the module later still changes the result. The exact key spellings and the "" versus null distinction must stay as they are.

Kotlin call sites change from method calls to property access. DetailsFragment is one example, in the "transaction_number" and "file_name" bundle entries. I still need to check any other Kotlin callers. Java callers should keep compiling, because the generated getter names should match the old method names. A test should confirm the per-module values, "" for an unknown module, and null for a known module with an unset number.